Several UI classes in app.ui2 take their activity-result launchers as the opaque type d.l_2. This hides what the values are and pulls call sites toward unclear method names such as W(...) rather than the launcher API. CardListContent's onClick and onLongClick should carry the real Compose launcher type, matching the other screens. The behaviour must stay the same while the code gets easier to read and check.

CardListContent keeps onClick and onLongClick as fields of type d.l_2 and takes them through its long constructor. Elsewhere in the package the same kind of value is being given its real type, ManagedActivityResultLauncher. That covers ActionRunner, FeedItemContent, CoverSectionContent, AvatarPanelContent, BookmarkListContent and DetailsScreenLambda. In ActionRunner the call W("android.permission.RECORD_AUDIO") becomes launch(...), which shows that d.l_2 is probably just the launcher under an unclear name. Because CardListContent is Java, I use the raw ManagedActivityResultLauncher type for both fields and constructor parameters. I don't add type arguments, since the Kotlin classes use <Any?, Any?> or star projections and the raw type fits with either.

I also add the androidx.activity.compose import. Nothing else in the class needs to change unless its body calls methods on these fields by the old name. I still need to check the rest of the class for such calls and change them to launch. Whoever builds CardListContent must now pass a ManagedActivityResultLauncher. I should confirm the creating composable already holds that type, probably from rememberLauncherForActivityResult. A compile of the module is the main check. A light UI test that clicking and long-clicking a card still fires its launcher would show that behaviour stays the same.